FileBackedValue, which mirrors a value as JSON in a file, depends on helper and serialization types under unclear short package names (j2, j9, la, pa, s9). It also implements an unclear interface, v9.a_2. It should use the standard Kotlin runtime and kotlinx.serialization types by their real names, like the other delegates classes, so it compiles and reads clearly.

The constructor null-checks file, json and serializer through Intrinsics.l, then builds a DecodeValue, an EncodeValue and a ReadTextFile from the json and serializer. Its types come from packages whose names say nothing: KSerializer from la, Json from pa, Function1 and Function2 from s9, Unit from j9. DecodeValue, WriteTextFile and LiveDataObserver are moving to kotlin.jvm.internal, kotlin.jvm.functions and kotlinx.serialization in the same way. If this class stays behind, the function objects it hands between those classes will no longer line up, so it has to move too. The null checks become checkNotNullParameter, with the same "file", "json" and "serializer" messages, and defaultValue stays unchecked.

I am dropping v9.a_2 rather than trying to map it, because what it stands for is unclear. It is probably a property-delegate contract, but I still need to confirm that no caller uses FileBackedValue through that interface. LiveDataObserver drops it in the same move.

A test should check three things. A null file must throw and name the parameter. A value that is written must read back unchanged, since WriteTextFile encodes with the same charset that ReadTextFile decodes with. Text that cannot be decoded must make read return null.